Fragments that extend BaseFragment with a specific presenter type, such as TestsListFragment, ChaptersFragment and ChapterIntroFragment, still have to cast the result of getPresenter() or getAttachedPresenter() to that same type at every call site. The test list also casts each test item to AttemptedTestItem before passing it on. These casts are noise, hide the fragment's real contract, and could silently go wrong if a type changes. Fragments should be able to call presenter methods and pass list items directly. Behaviour at runtime must stay exactly the same.

TestsListFragment is declared as BaseFragment<TestSeriesQuestionPresenter>, but every call into its presenter is written as ((TestSeriesQuestionPresenter) getPresenter()).something(...). This happens in the listener callbacks that open a question, a locked question or a solution, in onResume where refreshQuestions() is called, and in the broadcast receiver that calls markSelected. The items taken from adapter.getTest(monthPosition).getMonthTestsGroup().getTests() and from getLiveTests() are also cast to AttemptedTestItem before they go to openQuestion, openLockedQuestion or openSolution. The same pattern appears in ChaptersFragment, ChapterIntroFragment, PreviousYearPapersFragment and EditSchoolFragment with their own presenter types.

The cause is almost certainly that the presenter accessors on the base fragment return a general presenter type instead of the type parameter. Each subclass therefore re-asserts the type it already declared in its extends clause. The item casts point the same way: the lists reached through getMonthTestsGroup().getTests() and getLiveTests() are probably typed loosely too. The fix belongs at the source. The base fragment's getPresenter() and getAttachedPresenter() should return the generic presenter type, and the test-group and live-test list getters should expose their element type as AttemptedTestItem. Once that is in place, every cast in this fragment and the sibling fragments becomes redundant and I can drop it. I still need to confirm those getter signatures before relying on them.

I could add a typed helper in each fragment, or leave the casts and add suppression. Either would keep the duplication and spread the problem to each subclass. Fixing the return type once in the base class means any future fragment gets a correctly typed presenter for free. If a fragment ever binds the wrong presenter, the compiler will then flag the call site instead of it failing only when the code runs.

Behaviour must not change. With generics, the compiler still inserts a checkcast at each call site, so a mismatched presenter would fail at the same spot, just as the explicit cast does today. The surrounding logic stays as it is. In TestsListFragment that means the originalPatch checks and the PatchJoinPoint calls. The onResume branch still calls super.onResume() before refreshing. The receiver still calls markSelected only when both "test-id" and "is-attempted" are present, with is-attempted defaulting to false. Item lookup stays the same: get(testPosition) on the group, and get(0) on the live tests. Whatever happens today on an empty live-test list or a bad position still happens afterwards; I am not touching that here.

Beyond the base class and the item list getters, every subclass of BaseFragment that casts its presenter needs the same cleanup. ChaptersFragment, ChapterIntroFragment, PreviousYearPapersFragment and EditSchoolFragment are the ones I know of. I should search for the remaining cast pattern across the project, because a leftover cast still compiles and is easy to miss. Any subclass that declares a presenter type different from what it actually uses would now fail to compile. That is a useful signal, and I will look into it rather than put a cast back.

Tests mostly need to pin down that nothing moved. Resuming TestsListFragment should trigger exactly one refreshQuestions on the bound presenter. A broadcast carrying both extras should produce markSelected with the right id and flag. A broadcast missing either extra should produce no call. The open-question, locked and solution callbacks should hand the presenter the same AttemptedTestItem instance the adapter holds for that position. Beyond those, a successful compile across all BaseFragment subclasses is itself the main check.